The comment data source factory still refers to MutableLiveData and DataSource by their full names, while the comment data source beside it and the other paging sources in the data layer now reach these types through short import aliases. The factory should follow the same file-local import convention, so the package reads uniformly. Paging behaviour must not change.

CommentDataSourceFactory imports MutableLiveData and DataSource under their plain names. It uses them for the four LiveData constructor parameters (initialLoadingState, loadingMoreState, refreshingState, counter), for the DataSource.Factory supertype, and for the return type of create(). CommentDataSource now aliases MutableLiveData as y, so I use y here as well. For DataSource I pick d_2. CommentDataSource already uses d_2 for Disposables, but import aliases are scoped to one file, so the two files do not clash. That is also why I am not using a package-level typealias: it would be visible project-wide and would collide wherever the same short name means a different type.

An aliased import hides the original simple name in that file. Every remaining reference to MutableLiveData or DataSource in the factory's body therefore has to switch to y or d_2, or the file will not compile. I still need to check the rest of the class body for such references. The change is compile-time only. create() still builds a CommentDataSource and returns it as a DataSource<String, CommentMediaItem>, and insert, remove and seenIds are untouched. A test should confirm that the module compiles and that create() still hands the paging library a fresh source wired to the same LiveData instances.